The binding classes refer to their layouts by hard-coded numeric resource ids. UiFaqListDetailBinding, for example, passes 2131493328 in both inflate overloads and in bind. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. If one shifts, a binding silently inflates or binds the wrong layout, or fails at runtime. Each binding should stay tied to its own layout by name, so resource changes cannot break it.

Today UiFaqListDetailBinding passes the literal 2131493328 to inflateInternal in two deprecated inflate overloads, and to bind(component, view, id) in the deprecated bind overload. That integer is whatever aapt assigned to the layout in some past build. Nothing ties it to ui_faq_list_detail. If the resource table changes, the id can point at another layout or at nothing. The inflate cast to UiFaqListDetailBinding, or the bind cast, would then fail at runtime instead of at compile time.

I'll import com.milavia.funmart.R and use R.layout.ui_faq_list_detail in all three places. The compiler then resolves the current id, and a renamed or missing layout becomes a build error. Keeping a lookup table of ids would just move the fragility somewhere else. The same fix has to go into every other binding class that embeds a raw layout id, such as HeadTvAddAddressBinding, DialogWithoutShareBinding and FootViewMoreBinding, each with its own layout name. Before I finish I still need to check that each of those layout files exists under the assumed name. In this class the non-deprecated bind(View) overload isn't visible in the lines I'm changing. It probably delegates to the component overload, but that needs a look. A test should inflate each binding and check that the returned type matches and that its root view comes from the expected layout.